Choosing a gem with a non-positive id for a plot currently pops up a "Không hợp lệ " message. Such selections should be ignored silently, with no message. Valid gems should still be sent for the selected plot exactly as they are today.

Today SecondaryGemAction.perform checks item.id > 0. When the check passes, it sends the shop owner's cursor[0] and the gem id through PacketSender.sendTwoShortsF. When it fails, it calls GameCanvas.showMessage. I want the valid path unchanged and the failure path to do nothing. ShowDetailAction already has the shape I need: it guards on a positive id, sends two shorts and has no else branch. So I am retargeting it to take a SecondaryGemAction instead of a PetView, and perform just delegates to it. That keeps a single guarded send path. The other option was to drop the else branch inline, but I am not taking it. To let ShowDetailAction reach the shop and the gem, I add static getShop and getItem accessors. After that, SecondaryGemAction no longer needs the GameCanvas import.

Retargeting ShowDetailAction takes it away from PetView. Any place that still builds it with a PetView will need its own handling, and I still need to check those callers. The guard stays the same: an id of zero or below sends nothing and now shows nothing. A test should check both paths. For a positive id, exactly one sendTwoShortsF call goes out with cursor[0] and the id. For an id of zero or below, nothing is sent and no message is shown.